The InvoiceManager API is inconsistent. Callers restore estimates, store the current invoice and read estimates through methods with mismatched or overlapping names, such as saveInvoiceCopy, saveInvoiceDB and setCurrentInvoice. Callers should use one consistent set of names, so the screens are easier to follow and keep in sync.

In EstimateResultActivity, the document is pulled out of the intent with loadEstimateFromIntent before the first getEstimateOrQuote call. Both the setup path and the click handler then hand the invoice, after setting its source, to InvoiceManager through saveInvoiceCopy. EstimatePreviewActivity does the same job through saveInvoiceDB, and PreviewAllActivity uses the static setCurrentInvoice. Several names therefore cover what looks like one operation: making this invoice the manager's current one. Whether any of them also wrote to the database needs a look before I collapse them. If saveInvoiceDB persisted, swapping it for setInvoice would drop a write.

I am moving all these callers onto setInvoice, with getInvoice as the reader, and renaming the intent loader to restoreEstimateFromIntent. In this file the ordering still matters: the restore has to happen before the first getEstimateOrQuote read, and that stays as it is. Every other caller has to move with the rename, since the old names go away. Tests should check two things. After the restore call, getEstimateOrQuote returns the estimate or quote selected by isQuote. After setInvoice, getInvoice returns that same invoice with its source set.